The main window has menus for the project, the command station and the views, plus a status line, but nothing in its centre. Opening a project only changes the title and feeds the feedback monitor, so the user never sees the track plan. The window should show the open project's track plan in its centre, keep it current with occupied feedbacks and blocks as the station reports them, and let the user act on the layout and the connected station from the plan. Without this, the user has no view of the layout.

Today MainWindow holds a ConsoleWindow, a FeedbackMonitor, a status label and the current CommandStation. The only component placed with BorderLayout is the status label at SOUTH, so the centre of the frame is empty. When a project is opened, ProjectIO.read produces the ElriVoProject, the monitor gets it through applyProject, and the title is updated. showCommandStation attaches the station to the monitor and updates the status text. Nothing draws the layout.

The new CanvasPanel in app.layout.menu does the drawing, handles the context menus and drives train moves. MainWindow only has to own one instance and wire it in. It becomes a listener of the FeedbackMonitor, because it implements FeedbackListener, so it sees occupied feedbacks and blocks without polling the station itself. It goes into BorderLayout.CENTER. It gets the station in showCommandStation, right after the monitor gets it, so its menu actions and moves talk to the same station. That call also runs when the station is null, so the canvas should probably handle null and drop its old station. The panel also takes the project and the file in one call. The file is passed because the panel is likely to need it for saving or resolving paths.

Order matters. The canvas gets the project before feedbackMonitor.applyProject, so when the monitor reports state for the new project, the canvas already has the matching layout. I register the listener once in the constructor so there is never a second registration. The new class-level comment should say that the window now shows the track plan and that the monitor informs it. CanvasPanelTest wires things up the same way: setProject, setCommandStation, addListener, applyProject, attachCommandStation. It runs against a stubbed CS3 and the example loop project, and checks occupancy, reservations and what the station receives.